The generalized rectangle learner can miss positives at the top of the value range. If the positive region of an integer attribute reaches the largest value (for example 40 to 99 among the values 0 to 99), the learned upper bound may stop short of 99. This happens because the samples do not split evenly into the search intervals. The learned rectangle should always reach the largest positive value, so that it covers every positive example.

At present the test writes integers 0 to 99 with positives up to 52 and checks only that the lower bound is 0 and the upper bound reaches at least 52. The doc comment says the upper end is searched in whole intervals. That setup never puts a positive at the very last value, so it cannot catch a final partial interval being dropped. The 100 values form 99 gaps, and 99 does not divide into 10 equal intervals. My guess is that RectangleLearnerGeneralized builds its interval boundaries by integer steps from the lowest value and does not make the last boundary land on the maximum. A positive region ending at 99 would then get an upper bound below 99. The fix belongs in the learner, which should clamp or extend the last interval to the largest observed value. I still need to confirm exactly where the boundaries are computed.

For the test, I factor the CSV writing and learning into a helper that takes low and high. I also stop using a fixed file name, because newFile would fail the second time within one test. The existing assertions for 0..52 stay as they are. The new assertion requires that learning 40..99 gives an upper bound of at least 99, which covers the edge where the positives run into the maximum.